The list adapter in MyDetailFragment keeps its row views in a ViewHolder whose fields are called phone and address. In fact they hold the item summary (the content view) and the price (the time view). These names mislead anyone who reads or changes the row binding. The fields should be named for what they actually show, with no change to how the rows look or behave.

In getView, the ViewHolder's phone field is bound to R.id.content and filled with data.summary. The address field is bound to R.id.time and gets data.price, red text, and the price_icon drawable set on every bind. The names look carried over from some other list layout and no longer match the data. A reader who sees address.setTextColor(Color.RED) has to trace the code back to learn it is a price. I'll rename phone to content and address to price, matching the view id on one side and the bound data on the other. For the second field I prefer price over time, because the view id is time but the content is a price. The website field stays as it is. The rename should be purely mechanical: same view ids, same setText calls, same color and compound drawable.

The holder is an inner class, so every use should be inside this adapter, but I'll search the file for phone and address to be sure nothing is missed. MyCollect has the same leftover names, and there the second field really shows publishtime, so it gets content and time instead. There is no behavior to test beyond a compile and a quick look that each row still shows its summary and red price with the icon.